Saving a thing from the thing list still goes through opaque numbered state updates such as DataUpdate(14), DataUpdate(6) and DataUpdate(15). It also imports helpers from the old app.common package and uses the old domain field names qrCode and isStorage. Nobody can tell what a save does to the UI state without looking up those numbers, and the code no longer matches the state helpers and domain model the rest of the screen is moving to. The save path should say outright which fields it changes, and it should behave the same as today.

ThingSaveAction handles two cases. When no thing is being edited, it builds a ThingDomain from the parent, name, QR code and storage flag, then reacts to success or failure. When a thing is being edited, it updates that thing through the repository. Every data update goes through updateData(null, DataUpdate(n)), so the meaning of each step is hidden behind a number. The related handlers, ScanResultHandler and the option handler, are switching to app.state.updateData with a copy lambda. I want this file to follow the same pattern.

For the add path, I set addingThing to true before the insert. On success I clear thingToAddText and qrCodeAdd, save the temp photo, and then set addingThing back to false. On failure I queue AddThingError and also set addingThing to false. The old comment says the failure update differs from the success path. With the numbers spelled out, the real difference is that only success clears the inputs. The edit success path clears the same two text fields and also sets thingToEdit to null, which the add path never touches. I still need to check that these copies match what DataUpdate 6, 14, 15 and 16 used to do. Two questions matter most: whether 6 really cleared thingToEdit, and whether 15 and 16 both only reset addingThing. The domain fields change to barcode and visuallyStorage, so the ThingDomain construction here has to use those names.

A test should pin down the flag sequence on both outcomes of the add path. It should check that inputs are cleared only on success, and that the edit path clears thingToEdit before importTempPhoto runs.